In Converter2073, the high-low chart conversion uses misspelled local names: `hiLohartViews` drops the "C" and the loop variable `hiLochartView` mixes case. This makes the code harder to read and search. The names should be spelled and capitalised consistently, with behaviour unchanged.

The converter gathers the "view" children of the root whose "component" is "wcf.chart.high-low" and returns false if there are none. Otherwise it loops over each one, reads its "tree-config" child, and skips the view when that child is null. The list is called `hiLohartViews` and the loop variable `hiLochartView`. Neither matches the camel-case "hiLoChart" the names are meant to spell. That hurts grep-ability and invites the same typo to spread. Both are method-local, so renaming them to `hiLoChartViews` and `hiLoChartView` touches only this method and affects no callers.

The same cleanup runs elsewhere: `creatTopLevelOrder`, `findDependenciesFromReacton` and `newAttay` get fixed too. The public `findDependenciesFromReaction` rename is the one needing every caller and the Javadoc updated. Here I only have to catch every use inside this method, and the compiler confirms that. Existing conversion tests should pass unchanged. No new test is needed, since the logic is identical.